In the reward-activated dialog, tapping the confirm button can start navigation to the market (desserts or a specialties collection) more than once. As things stand, every recomposition while the state holds a navigation target triggers navigation again, which can stack screens or repeat transitions. Navigation should fire exactly once whenever the market navigation target changes. DoNothing should keep leaving the dialog open.

At present the ComposeView content reads state.value.marketNavigation and switches on it directly in the composable body. Any recomposition that happens while the state holds NavigateToDesserts or NavigateToSpecialties calls navigateToDesserts() or navigateToSpecialtiesCollection() again. That includes recompositions caused by unrelated state emissions from the store's subscribeAsState. Navigation is a side effect, so running it in the composition body ties it to how often recomposition happens and not to the state transition. I will wrap the switch in a LaunchedEffect keyed on state.value.marketNavigation. That way it runs once when the value first appears and again only when the key changes. I prefer this to adding a "navigation consumed" flag or reset event in the store, because it keeps the change inside this file.

There is one edge case. If the store emits an equal marketNavigation again, for example a data class with the same weekId, the key compares equal and navigation won't repeat. That is probably the intended behavior, but I should check how MarketNavigation implements equality. The explanatory comment needs to change to describe the once-per-change behavior. A test should recompose with an unchanged target and assert navigation is invoked once, and should assert it fires again when the target changes.